There is no test covering the goods-conversion screen when it is opened from the store owner's workbench. A store owner who taps "商品转换" on the workbench should land on the exchange screen and see their goods grouped by type, for example a "粮油" type listing "东北大米". Without a test, a regression in that entry path or in the listing would go unnoticed.

The existing tests in NewGoodsTest check that goods appear under their type in other flows: tapping the "黑茶" row reveals "普洱（克）". Nothing checks the conversion entry reached from the workbench. That path probably loads goods differently from the new-goods screen, so it needs its own end-to-end check against the backend. I want one focused test that sets up a fresh owner and store through StoreBackend.storeOwner and storeInfo. It adds a single goods item, "东北大米" of type "粮油", using the store/addGoodsInfo call. Then it opens the workbench.

For opening the workbench I reuse HomeFragmentMainTest.openWorkbench, since it probably already handles login and navigation to the workbench, and I don't want to duplicate that. Then I tap "商品转换" with tapRow and expect ExchangeMainActivity via next(). The test pins down two things, both awaited with waitFor because the data loads asynchronously. First, the type label "粮油" appears. Second, the goods name "东北大米" appears. I use a distinct phone number and store name so this test doesn't collide with data from other tests.